When the SDK is initialized through FacebookInitCallable, the InitializeCallback passed to its constructor is never used. FacebookSdk.d receives null, so the caller is never told when initialization finishes. The callback a caller supplies should reach FacebookSdk.d so it can fire.

Right now the FacebookInitCallable constructor takes a FacebookSdk.InitializeCallback and does nothing with it, and call() invokes FacebookSdk.d(null). The class comment even says the callback never reaches it. So anyone who queues this callable expecting to hear about initialization gets silence. The cause is simple: the reference is dropped at construction. I'll hold it in a private final field assigned in the constructor and pass that field to FacebookSdk.d in call(). That is better than looking the callback up elsewhere or passing it into call(), since the Callable interface takes no arguments. The return value of FacebookSdk.d is still returned unchanged.

A caller may still pass null. That just reproduces today's behaviour, assuming d tolerates null, which it apparently does now. AccessTokenRefresher and GraphJsonCallbackAdapter drop their callbacks the same way, so they get the same fix. A test should build the callable with a mock callback, call call(), and check that the callback is invoked or at least handed to FacebookSdk.d.